The gamification info popup still reads the event's tertiary colour and imports ClickHandler from the old handlers package. Event colours now have one consistent shape, used across the app's screens. This dialog must build against it and tint its OK button consistently with the other screens.

Right now GamificationInfoDialogFragment parses colors.primaryColor and colors.tertiaryColor with Color.parseColor. It uses primary as the background tint of info_gamification_ok_button, and tertiary for the rest of the styling in that block. The event colour model the app now uses, EventColorsDomainModel, has primaryColor, secondaryColor, accentColor, backgroundColor and textColor, but no tertiary field. The friend gamification popup, the day view holder, the availability screen and others are all moving to primary plus secondaryColor for their foreground. So I read secondaryColor here. I keep the local name tertiary so the rest of the block stays untouched. I also point the ClickHandler import at app.ui.auth.

A few things still need a look. The navArgs type GamificationInfoArgs probably carries the new model. The parseColor comment still holds: a malformed secondaryColor throws IllegalArgumentException, as before. A test should check that the dialog tints its button from primaryColor and uses secondaryColor for the element that tertiary used to drive.